The Log window's action registry no longer fits the reworked action and window API. Its submodule entries (init, update, reset, sync, unregister) do not act on the submodule the user has selected in the window's file list. They should apply to exactly that submodule, and be enabled only when a single file is selected and the command accepts it. Reset should behave like the other commit actions: it should reset the current branch to the selected commit. Fetch and cherry-pick should use the commands meant for those menu entries. This matters because without it the window can't be built, and submodule actions lack a clear target.

Today the registry builds every Log window action from parts whose names and signatures have since moved. The constructor still takes a `MenuBuilder`, a `DockingPanelController`, a `PrManager` and a `ConfigChange`. Its helpers `register`, `registerFactory`, `registerNamed` and `addToSecondary` key on `ActionKey`. The scope field is typed `ActionScope`, yet it is assigned the `AppCache` taken from the repository directory. The surrounding types now speak of `ActionId`, `AppCache`, `LogPanelSet`, `ServiceContext`, `setTitle`, `getAction` and `invoke`, so the file has to follow. Most of the work is mechanical, but each rename needs checking against the new signature, not just the old name swapped for the new one.

The part with real behaviour is the submodule block. Each command, such as `SubmoduleInitCommand` or `SubmoduleResetCommand`, is handed straight to `registerFactory` as if it were a `ConfirmAction`. Nothing ties it to the file the user picked. I plan to wrap each one in `SubmoduleFileCommand`, which builds an invocation from the request's repo state and its file list. It returns null unless the state is present and exactly one file is selected, and then defers to the wrapped command's `isEnabled`. I could teach every submodule command to read the selection itself. One wrapper keeps the rule in a single place, and the commands stay usable wherever an invocation already exists. `SubmoduleAddCommand` and `SubmoduleEditCommand` stay as they are, since they don't act on a selected submodule in the same way.

Reset gets the same treatment as the other commit actions. Instead of a bespoke `ResetAction` built from the callback and repo, I'll register a `ResetBranchSelectAction`. It is a `BaseSelectAction` over a `ContextActionCommand` that wraps the reset. That puts it on the same enablement path as fetch, pull and cherry-pick. Fetch moves to `FetchAllCommand` and cherry-pick to `CherryPickCommitsCommand`. I still need to confirm that the menu labels and key bindings for those `LogActionKeys` entries expect these commands.

There are some edge cases. `registerFactory` returns null while lifecycle events are inactive, so the wrapped submodule commands are only registered while they are active. The block still depends on `commitDialogHelper` being non-null, which `Check.notNull` enforces. In the double-click handler, the hit type becomes `GraphHit`, the state kind compares against `RepositoryKind.NORMAL`, and the current-branch check uses `getCurrentRef`. The logic itself stays the same: check out the clicked ref when the repo is in a normal state, the event type is 8, and the ref isn't already current. Otherwise it falls back to invoking the checkout action. `createView` and `createPanel` take a `ServiceContext` rather than a `ProgressCallback`, so their callers probably need a look too.

`ActionMap.put` only forwards to the window cache when the map has no parent. So only the main registry's actions become visible to the window's menus, while the secondary and tertiary maps find parent actions through lookup. That is why the scope field must be an `AppCache` rather than the older scope type. `bindTo` now asks the repository directory for `createLogHandler`, and `registerMenu` uses `addButton` on the toolbar model.

Tests should pin the `ActionMap` behaviour. A child finds its own override first and falls back to the parent for other keys. Only root registrations reach the cache. `getActions` returns the bound actions plus the unbound ones. For the submodule wrapper, a test should show it is disabled with zero files, with two files, or with no repo state. With one file it should follow the wrapped command's own enablement and execute against that file's path.